Two setup test classes, SetupStackTest and SetupFinishTest, each keep an identical private copy of the same polling helper. It idles the main looper until a condition holds. The two copies can drift apart, and new tests would need yet another copy. The helper should live in one shared place that every stub-server test can use.

Today SetupStackTest and SetupFinishTest each declare a private static waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false. Each pass sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It ends by asserting the condition with assertTrue. The two bodies match exactly, so this is pure duplication. StubServerSetUp in canary.stubserver is already the shared support class these tests lean on for server setup, and it already imports shadowOf. That makes it the natural home, rather than a new utility class or a base test class that both would have to extend.

I move the helper there as a public static method with the same signature and behaviour. I add the assertTrue import there and a short doc comment noting the roughly 20 s ceiling. Then I delete both private copies and statically import StubServerSetUp.waitFor in each test. The Looper and assertTrue imports in the test files may become unused and probably need a look. No new test is needed: the existing suites still have to pass, which shows the shared helper behaves as the copies did.